The learning screen keeps track of which download-related dialog is open, if any, using an enum with a very generic name that reads like a catalogue of every dialog kind in the app. In practice it only covers the delete-download confirmation, the not-enough-space notice, and an idle value meaning no dialog is shown. Readers are misled about its scope and about the fact that it is screen state, not a dialog type. Rename it so the name says it is download dialog state, with no change in how the dialogs behave.

Right now LearningScreen remembers a mutableStateOf(DialogType.IDLE). When the delete event arrives it opens the bottom sheet through showBottomSheetAndBar and, without waiting for the animation, sets DELETE_CONFIRMATION. NetworkEvent.Metered sets NOT_ENOUGH_SPACE and leaves the sheet alone. The when over dialogState.value renders DeleteDownloadDialog, whose confirm launches onDeleteConfirmContinuation, resets to IDLE and hides the sheet, while dismiss only resets. NotEnoughSpaceDialog resets on dismiss, and IDLE renders nothing. The trouble is only the name: DialogType sounds app-wide and implies a kind of dialog, yet it holds IDLE, which is not a dialog at all, and every value is about downloads.

I am renaming the enum to DownloadDialogState and moving its file to match, keeping the package app.learning and the three constants exactly as they are. I am not turning it into a sealed class or splitting IDLE into a nullable value. That would change the shape of the state and every branch in the when for no functional gain. A typealias for the old name is also not worth keeping around. All uses in this screen are updated: the remember initialiser, both event handlers, and the three branches with their reset lambdas.

Other places in the project may still refer to DialogType, such as previews, the view model or tests, so I still need to search for them. The compiler will catch any I miss. A test for this should pin down that behaviour is unchanged. The delete event shows the confirmation. Confirming resets the state to idle and hides the sheet, while dismissing resets it but leaves the sheet open. The metered event shows the space dialog, and idle renders no dialog.